Nearly every activity repeats the same boilerplate. Each one wires the title bar's back button to finish(), and each one writes its own copies of the view callbacks: showLoading, hideLoading, error, emptyData and networkError. Most of these copies are empty or just show a toast. This duplication should go away so screens stay consistent and new screens need less code. Each screen should behave the same as it does now.

In BeautyPreferencesNewActivity, onCreate sets a left click listener on mTitleBar that only calls finish(). The activity also implements five view callbacks. showLoading, hideLoading and emptyData do nothing. error toasts the message, and networkError toasts R.string.net_error. UserInfoActivity, FeedBackActivity, ModifyPwdActivity and others carry identical copies. I want that default behaviour in one place, probably BaseActivity, or in the title bar itself for the back action. Then each screen only overrides what differs. FeedBackActivity keeps its hideLoading that re-enables the send button, and ReturnProductExpressActivity keeps its custom networkError text.

Before deleting anything, I need to confirm the shared defaults really exist. Otherwise the view interfaces won't compile, or the back arrow will stop closing the screen. Screens built on StateActivity, like ReturnProductExpressActivity, used showLoadingLayout and dismissLoadingLayout, so StateActivity probably has to supply those defaults. A manual check or test should pin down that back still finishes each activity and that error and network toasts still appear. Any now-unused View imports also need cleaning up.